Some code still reads string resources through the unclearly named `getString2()` extension and builds pages with `OpenCourseFragment.newInstance`. The codebase should use the standard Android `getString` and the fragment's current factory name, so the screens keep working after the old helpers are retired.

In `OpenCourseActivity` the title bar text comes from `R.string.latest_recommend.getString2()` when the nav extra equals `HomeCourseListType.Recommend.value`, and from `R.string.hot_course.getString2()` otherwise. Each classify page is built with `OpenCourseFragment.newInstance(bean.uuid, selectedYear, nav...)`. The fragment's factory is probably being renamed to `create`, and the `getString2` extension is probably being dropped across the project. A comment in a compose `ContentCard` also names `getString2` and needs the same rename. Since this is an Activity, `getString(resId)` is available directly, so I call the platform method and skip any new wrapper.

The branch on `nav` stays the same, and so do the arguments passed to the fragment factory. Only the call targets change. I still need to check the other callers of `newInstance` and `getString2` so nothing keeps pointing at the removed names. A test should check that Recommend shows the latest-recommend title, that any other nav value shows the hot-course title, and that each classify entry still gets one fragment with its uuid and year.